In the recommend feed's award banner, every time the view holder binds data it attaches a fresh page-change listener to the banner's pager without removing the old one. Over recycling and rebinding, listeners stack up, so exposure gets reported several times per page and stale models get used. Each rebind should leave exactly one active listener, tied to the current data.

Right now the bind path in RecommendAwardViewHolder resets the pager to item 0 and then calls registerOnPageChangeCallback with a new AwardPageChangeCallback built from the current awardModel and banner. Nothing ever unregisters it. The ViewPager2 belongs to the long-lived itemView, so each rebind adds another callback. After a few binds, one page selection fires several callbacks. Older ones still hold previous awardModel instances, so they report exposure for the wrong topics and try to resume auto-scroll views that no longer belong to the page.

I'll keep the callback in a field on the holder. Before registering a new one, I unregister the previous one if it isn't null, then store and register the replacement. I could instead create the callback once and swap its model, but the callback takes the model and banner in its constructor, so replacing the instance is simpler and leaves that class alone. I need to confirm the banner instance is the same across binds; if it isn't, unregistering on the new pager is a harmless no-op. A test should bind the holder twice and check that one page change triggers exactly one exposure report, for the second model.